The listing kinds (releases, for sale, for rent) are identified by bare integers 1, 2 and 3 scattered across the app. Examples are the deep-link handling in MovingActivity, the view activities, marker colouring, AppUtils and SEO URL building. A reader has to rely on comments to know which number means what, and a typo would silently pick the wrong screen. The codes should be named in one place and used consistently everywhere.

In MovingActivity's handling of search-suggestion MIME types, each of the release, forSale and forRent types calls AppUtils.startViewActivity with a literal 1, 2 or 3. A comment above the calls explains the meaning. The same literals appear as switch cases in AppUtils and MarkerDrawer, in MovingViewActivity's entity assignment, in the contact-fragment arguments and in SeoUtils.writeSale's `entity == 2` check. Nothing ties them together. The root need is one authoritative definition per model: Release, ForSale and ForRent each carry an ENTITY constant, and every caller refers to that.

I'm using constants on the model classes rather than an enum because the value is stored in Bundles as an int, read from intent extras and used in switch statements. A compile-time int constant works in `case` labels and needs no conversion at those boundaries. The constants must keep the values 1, 2 and 3 so stored favorites still resolve. In this file I import the three models and replace the literals. Behaviour stays identical. A test should check that each MIME type still opens the matching view activity and that the constants equal 1, 2 and 3. Other remaining literal uses elsewhere still need a look.